The media item binding still reads its values through the old generic getters: isFirstTextSelected, isSecondTextSelected and getThirdText. The view model it binds now describes block navigation and a subtitle. The binding should read whether there is a previous block, whether there is a next block, and the subtitle, so the item shows the model's real state and matches the renamed view model.

In executeBindings, once any of the 0x3f bits is dirty, the binding fills four locals from the view model, each behind its own mask. Bit 0x8 (mask 0x29) fills viewModelFirstTextSelected from isFirstTextSelected(). Bit 0x2 (mask 0x23) fills viewModelSecondTextSelected from isSecondTextSelected(). Bit 0x4 (mask 0x25) fills viewModelThirdText from getThirdText(). Each read falls back to false or null when the model is null. The view model has been reworked, and related bindings in the same effort are being moved onto domain-specific getters such as getCoachName, getAvatarUrl and isTransferActive. So these generic accessors no longer say what the fields mean. I map them to hasPreviousBlock(), hasNextBlock() and getSubtitle(), and I update the inline read comments and the 0x8 explanation to match.

I keep the local names, the dirty-flag masks and the null fallbacks as they are. Renaming the locals would spread into the view-setting code later in the method for no gain. The flag bits only stay right if onChangeViewModel still sends the new properties to the same bits (0x8, 0x2, 0x4), and the comment above those reads describes 0x2 and 0x4 as second-text selection and third text. So that handler and that comment both need a look, along with the layout and the view model itself. A test should bind a model with each of the previous-block, next-block and subtitle values set. It should change each one alone and check that only the matching view updates, and that a null model yields false and null.